Screens launch other activities through a tangle of near-duplicate BaseActivity helpers, such as launchActivityWithExtras, launchActivityWithFlags, startActivityWithFlags, goToActivityWithFlags, navigateWithExtras and launchWithFlagsAndExtras. Callers should use one consistently named launchActivity for every combination of flags and extras, so navigation code reads the same everywhere.

In SystemMenu, the unidentified ELD events menu item builds a Bundle and calls launchActivityWithExtras. The exit path on item 0 finishes and then calls launchActivityWithFlags with FLAG_ACTIVITY_CLEAR_TOP to return to RodsEntry. Other activities reach for different helpers with the same intent. Updater already calls launchActivity with a class and a flag, and other screens call it with only a class. So launchActivity is the natural name to settle on, with overloads taking a class, class plus flag, class plus Bundle, and class plus flag plus Bundle. Adding yet another helper name would make the naming worse.

Here I only rename calls, so behaviour should stay the same as long as each launchActivity overload does what the helper it replaces does. I still need to check that in BaseActivity, especially for ambiguity between the int and Bundle overloads. The old helpers should probably go once every caller moves over. A test should confirm that each overload starts the target with exactly the given flags and extras, for example that the unsubmitted-events boolean still arrives.